After a strike in which the cue ball is slid against a side, it rebounds the wrong way. Sides 1 and 2 flip its horizontal motion and sides 3 and 4 flip its vertical motion, when it should be the other way round. The cue ball should bounce off each side realistically.

In PoolGame, once the shot starts, the state becomes STATE_BALLS_MOVING, the pockets are cleared and slideBall moves the cue ball to pos at speed 7.0F. A switch on side then negates one velocity component. Today cases 1 and 2 negate velX and cases 3 and 4 negate velY, and the comment says the same. Sides 1 and 2 are probably the top and bottom cushions, and sides 3 and 4 the left and right ones. A ball meeting a top or bottom edge must reverse velY, and one meeting a left or right edge must reverse velX. So the two assignments are swapped.

I'll swap which component each pair negates and correct the comment to match. The default branch still does nothing. Remapping the side numbers where side is set would also work, but other code probably depends on that numbering, so I'd rather keep it. A test should pin down, for each side, that exactly the right component changes sign and the other is untouched.